The group-robot settings screen depends on helper classes whose numbered names (AppUtils, Logger3, StringUtil3) tell the reader nothing about what they do. The same helpers appear in several parallel copies across the codebase, and other screens reach the same functionality through different copies. That makes the code hard to read and easy to break when one copy drifts from another. The screen should use the project's single, clearly named logging, string and resource helpers, like the neighbouring robot-edit, privacy-setting and moments screens. Its behaviour must stay exactly the same.

Today this activity pulls in AppUtils for the event center and for resource strings, Logger3 for verbose and debug logging, and StringUtil3 for an emptiness check. These names give no hint of their role. Elsewhere the same jobs are split across StringUtil2, StringUtil3 and similarly numbered classes. I am folding these into single, descriptively named helpers across the project: ResourceUtil for string lookup, the event center and the other app-level accessors, Logger for logging, and StringUtil for string checks. This file has to follow, or it will reference classes that no longer exist.

The work here is a reference swap, with no change in logic. In toggleRobotShare, the verbose log of the new share state goes through Logger.v. The "tpf_robot_updated" publish after a successful operate call goes through ResourceUtil.getEventCenter(). In removeRobot, the flow stays the same. A zero resultCode publishes "tpf_robot_has_removed" and finishes. Otherwise, an empty errMsg shows a toast with the generic string 2131824000, and a non-empty one shows an alert dialog with errMsg and the 2131823745 button text. The confirm dialog keeps its three string ids. The null-profile debug log in the param setup also moves to Logger.d.

I considered adding thin wrappers or leaving aliases such as a Logger3 that delegates to Logger. That would keep this file compiling without edits, but the duplicated names would survive, and the next reader would face the same puzzle. Direct renames across every caller is the cleaner path. The sibling robot-edit screen is being updated the same way, and so are the privacy and moments screens.

The part that needs care is semantic equivalence, not spelling. Two calls in particular matter. StringUtil3.isEmpty(errMsg) picks between the toast and the dialog, so the unified StringUtil.isEmpty must treat null and "" exactly as the old one did. If it also treated whitespace-only strings as empty, a blank server message would silently switch from a dialog to a toast. I need to confirm that StringUtil.isEmpty has the same contract as the StringUtil3 version used here and the StringUtil2 version used by other callers. The Logger varargs overloads must also accept a boolean argument the same way Logger3.v did.

Beyond this file, ResourceUtil has to expose getEventCenter and getString(int) with the same return types. Other callers additionally need startActivity and getSize on it. The event center it returns must be the same instance that subscribers to "tpf_robot_updated" and "tpf_robot_has_removed" listen on; otherwise the removal and update notifications would go nowhere. Any remaining imports of the numbered classes elsewhere in the project still need a sweep before the old classes can go.

A test should confirm that the removal flow still publishes "tpf_robot_has_removed" and finishes on resultCode 0. It should check that a null or empty errMsg yields the generic toast while a non-empty one yields the alert dialog. A successful share toggle should still flip canBeShared and publish "tpf_robot_updated" with the returned robot profile. Beyond that, a clean build across all changed modules is the main guard, since any stray reference to the old names fails at compile time.